In NegativeEvaluateFragment_ViewBinding, the fields holding the two clickable views are named view7f0903a2 and view7f0902a3. These names say nothing about which view they hold. A reader has to trace each back to its findRequiredView call to learn that one is the send button (text_send_callback_evaluate) and the other is the back control (relative_back_negative). Give these fields readable names that match their view ids. Behaviour stays exactly the same. This matches the naming cleanup going on in the sibling binding classes.

Right now the binding class looks up text_send_callback_evaluate and relative_back_negative with Utils.findRequiredView. It stores each in a private field with an opaque name, view7f0903a2 or view7f0902a3, and attaches a DebouncingOnClickListener that calls onClick or onBack. In unbind it nulls the checkbox fields on the target. It then clears each stored view's listener and nulls the field. The stored fields exist only so unbind can detach those listeners. Their meaning can't be read from the names, and the hex-style names invite mix-ups between the two.

I'll rename them after the resource ids: textSendCallbackEvaluateView and relativeBackNegativeView. This is the same camel-cased-id-plus-View pattern used in the related binding classes, such as EvaluateFragment's relativeBackEvaluateView and textSkipEvaluateView. Naming after the handler method instead would not work here. onClick is a generic name and is shared across bindings, while the id names each field unambiguously. Each old name appears in three places: the declaration, the assignment in the constructor, and the two statements in unbind. All of them must change together, or the class stops compiling.

Nothing functional changes. The ids, the handler strings, the listener wiring and the order of cleanup in unbind all stay as they are. The fields are private, so nothing outside the class should reference them, though a quick search for the old names is still worth doing. As a check, binding the fragment should still dispatch clicks to onClick and onBack. Calling unbind should clear both listeners, and a second unbind should still throw, assuming the usual already-cleared guard is present as in the sibling classes.